SpanBuilder exposes the same few operations under many interchangeable names: a type alias HSpannable, setSize, setTextSize and highlight as aliases of size and color, and from and create next to of and with. Call sites mix them freely, which makes the styling code harder to read and search. The aliases should go and callers should use one name per operation.

Today SpanBuilder already has the real operations: size wraps an AbsoluteSizeSpan, color wraps a ForegroundColorSpan, and the companion has of and with. Everything else just forwards. setSize and setTextSize call size, highlight calls color, from and create construct the builder just as of does, and HSpannable is a typealias that TextUtil imports. None of these adds behaviour. They only spread the same call across several spellings, so a search for size or color misses half the uses. I'm keeping of and with in the companion, since with is used in DramaHomeFragment and changing those call sites gains little. Everything else goes.

Removing the aliases breaks callers, so each one has to move to the canonical name. That means TaskFragment's from/setTextSize and create/highlight, DramaHomeFragment's setSize, BDJDetailFragment's from/setTextSize and DjSelectViewB's from, and TextUtil's HSpannable import and uses. I still need to search the project for any other callers. Behaviour shouldn't change, because the clipping of out-of-range indices still lives in span. A compile is the main check. A test could confirm that size and color still put a span of the right type on the clipped range.